Several comments in MRefreshHeader and related classes refer to methods and states by short, meaningless names like Q3.b_2.c, h, i, e, a(true), j(this) and f_2. Readers cannot match these names to anything in the code. The comments should use the real API names so they can be followed and checked.

In MRefreshHeader, the constructor's comment on setMinimumHeight says the size and offsets come from "Q3.b_2.c". The Javadoc on onStateChanged says only states "h" and "i" start playback and that "e" pauses the animation. None of these names appear in the surrounding code. The intended referents are probably SmartUtil.dp2px, the RefreshState values PullDownToRefresh and Refreshing, and onFinish. I'm replacing the terse names with those. I'm leaving the logic alone, because the comments are the only thing out of step. For example, the arithmetic 50 + 10 + 10 = 70 still describes size+topOffset+bottomOffset.

The same cleanup is needed wherever these short names leaked into comments. MRefreshFooter's a(true) becomes setNoMoreData(true). In MainActivity and PaymentWatchDialog, j, p and r become isRegistered, register and unregister. ShareAwardFragment's f_2 and L become OnRefreshListener and onRefresh. ActivityCenterVM's a_2.e() becomes ActivityUtils.getTopActivity(). ComplainActivity's two references are rewritten in plain words. Nothing here changes behaviour, so there is nothing for a test to pin down. The check is to read each comment against the call sitting next to it.